The ad code on the start screen talks to the GreedyGame SDK through methods and types with unclear single-letter names: b(), i(), c(), d(), z(), and listener types such as a_2 with overrides a() through e(). Nobody can tell from reading it what is checked, shown, loaded or reported. The screen should use the SDK's public, named callback interfaces and methods instead, so the code is readable and matches the SDK's own API. Ad behaviour must not change: when ads show, the purchase and level gating, reloading after close, and the pending-action and exit-dialog flows.

Right now the start screen sets up three ad objects. The bottom GGAdview is loaded with z(...), given an anonymous callback whose a(k2.a_2) logs a load failure and whose b(), c() and d() log UI-opened, ready-for-refresh and UI-closed. There are two GGAutoRefreshInterstitialAd instances, "float-10180" and "float-6891". Each gets an i2.a_2 listener through d(...) and is then loaded with c(). When an action runs, the gate checks interstitialAd.b() together with CameraTranslatorApp.tempLevel >= 2. If that passes and no purchase is stored, it calls i(). With a purchase it increments tempLevel and opens the activity directly.

The problem is naming, not logic. None of these calls say what they do, and the listener type a_2 and the error type k2.a_2 are unclear. Reviewing the gating means guessing what b() returns. I want to move to the SDK's named API: AdLoadCallback for the banner, GGInterstitialEventsListener for the interstitials, and AdErrors for the error argument. For the methods, isAdLoaded() replaces b(), show() replaces i(), loadAd() replaces c(), setListener() replaces d(), and loadAd(callback) replaces z(...).

I'm pairing old and new by role, and the existing log lines back that up. The override that takes an error and logs "Ad Load Failed" becomes onAdLoadFailed. "Ad Show failed" becomes onAdShowFailed. On the banner callback, "Uii Opened", "Ad Ready for refresh" and "Uii closed" become onUiiOpened, onReadyForRefresh and onUiiClosed. At the call sites, the method sitting right after the listener is set and right after close is clearly the load. The one taking the listener is setListener. The one in the gate is the loaded check. I thought about wrapping the SDK in a small adapter class of our own, but that adds a layer while keeping the naming issue inside it. Calling the SDK's own names directly is simpler, and it's also what the translate screen needs, so both screens stay consistent.

Behaviour has to stay exactly the same. The tempLevel >= 2 condition stays, as do the purchase check before show() and the tempLevel++ fallback. In the "float-6891" close handler, the reload still comes before dispatching the pending action, and the translate, gallery, camera priority is untouched. The "float-10180" close handler still calls showExitDialog() and then reloads. Some overrides keep their names, such as onAdClosed and probably onAdLoaded and onAdOpened where present. I still need to check that every remaining override matches a method on the new interfaces, and that none of the new interfaces requires a method these anonymous classes don't yet implement.

The translate screen needs the same treatment. Its GGInterstitialAd "float-6892" gate moves to isAdLoaded()/show(), and its banner and interstitial listeners move to AdLoadCallback and GGInterstitialEventsListener. Imports for AdLoadCallback, GGInterstitialEventsListener and AdErrors go into each file that uses them. Other screens that use the ad SDK probably need the same pass, and I'll search for remaining a_2 types and single-letter SDK calls so none are left behind.

The first check is that the project builds against the SDK with these names. Beyond that, a test should fix the gating. With an ad loaded, tempLevel at 2 or more, and no purchase, show() is called. With a purchase stored, show() is never called and tempLevel goes up. Closing the "float-6891" interstitial should trigger one reload and run the pending translate, gallery or camera action in that order. Closing the "float-10180" interstitial should show the exit dialog and reload. If the SDK is hard to fake, a manual run through each of these paths will have to do.